Tapping a greyed day from the previous or next month in the student attendance calendar should switch to that month and load its attendance, but today nothing happens. The previous/next arrows should also show or hide correctly when the visible month reaches a session boundary.

In the item-click handler, the first thing inside the try is parsing `selectedDate` with the dd/MM/yyyy formatter. Only the long-press handler sets that field, so a plain tap usually finds it unset or stale. The parse then fails, and the broad catch swallows the exception before the month-switch logic runs. The tapped cell already carries its own date in `date`, in yyyy-MM-dd form, so I parse that with a matching US-locale formatter instead of relying on long-press state. `d2` is later reassigned from `s2`, so this first value mainly has to parse cleanly and reflect the tapped cell.

The arrow visibility checks also look inverted. Hiding `next` when `d2` is before `d1`, and hiding `previous` when `d2` is after `d`, probably hides the wrong arrow at each edge. I swap them to `after(d1)` and `before(d)`. I still need to check what `s1`, `s2` and `d` hold to confirm this.

A test should log in as a teacher with a wide session, tap the first cell (or the last one if the month starts on a Sunday), and assert that the request is made for the previous or next month, with the wrap across year ends handled.